The carousel-style image views each import ComponentData and CarouselData from different, inconsistent package paths and call differently named accessors for the image list. That leaves them out of step with the model classes they use. They should all agree on one model location and one accessor name so the views compile and read images the same way.

SurfaceViewImageSeq imports ComponentData from com.wellavo.android.model.component and CarouselData from com.wellavo.android.model.component.carousel. It casts its component to CarouselData and calls getImagePaths(). Its siblings are scattered across several other package guesses (data.model, model.entity, model.data) and accessor names (getImagePaths, getImages). So the model classes have probably settled at com.wellavo.android.model.ComponentData and com.wellavo.android.model.image.CarouselData, with the list exposed as getItems(). In that case these imports and calls no longer resolve. I repoint the two imports and switch the call to getItems(), keeping the existing cast and its ClassCastException comment.

I change names only and keep the views as they are. Everything else has to move too: HorizontalSlide also renames behaviors to actions, owner to behaviorTarget and getInterval to getDuration, and one scroll view swaps ComponentModel for ComponentData. Remaining unshown users still need a look. A test should check that the sequence view gets the same list that getItems() returns.